The audio player activity is hard to read in a few spots because of poor local variable names. The flag that decides whether the pause button takes the play/pause slot is called isPlayingPausedButtonVisible, which reads as if both buttons were visible. The telephony check uses `tm`. The manual "next track" path names its adapter `adapter2`. An asset-loading catch block names its exception `e1`. I want these names to say what they hold, so the player code is easier to follow and maintain. Behaviour must stay exactly the same. The same `e1` naming exists in a sibling player activity and should be tidied there too.

In updatePlayPauseButtons, one boolean, computed as isPlaying && isPlayingThisPlaylist(), drives two branches. When it is true, playButton is set to GONE and pauseButton to VISIBLE. When it is false, the reverse happens. The current name, isPlayingPausedButtonVisible, runs two ideas together, and a reader can't tell which button it refers to. What the value really means is "show the pause button," so I'll name it showPause. The comment above the method already says that one of the two buttons takes the slot, and showPause fits that description directly. The expression and both branches stay as they are.

The other names are smaller problems of the same kind. In hasPhoneService the TelephonyManager is held in `tm`. I'll spell it out as telephonyManager. The return expression keeps the same logic: it returns true when the manager is null or when its phone type is not PHONE_TYPE_NONE. The existing comment says a missing manager counts as having phone service, and that comment stays accurate. In the manual-next branch, where playlist.next(Playlist.AdvanceReason.MANUAL) is called, the adapter local is `adapter2`. The suffix probably implies there is another adapter nearby, and it is unclear why. Before I drop the suffix I need to check that no other variable named `adapter` is already in scope in that method, because that would clash and fail to compile. The same check applies to the catch block around assetTask.execute(...openFd(assetPath)): renaming `e1` to `e` is only valid if nothing enclosing that block already declares an `e`.

I'm renaming these in place and leaving the logic alone, instead of restructuring things like the button handling. This change is meant to improve readability and nothing else, and keeping each edit to a rename keeps the risk close to zero. The sibling activity has the same `e1` catch inside its asset-info loading, and it should get the same treatment so the two classes stay consistent. Other leftover numbered names in either class still need a look.

No behaviour changes, so no new test is needed. Any existing checks should show that play and pause visibility still swap correctly when playback is on this playlist versus another one. They should also confirm that the ringtone option is still hidden only on PHONE_TYPE_NONE devices. A clean compile of both activities is the main thing to confirm, since it rules out shadowing conflicts from the shorter names.